The JSON helper and the view models that cache JSON use a project-local JsonConverter wrapper instead of the standard Gson library. This splits type adapters and factories from Gson's own API. The helper, its callers and the adapter code should work directly with Gson.

Right now JsonUtils keeps a public static JsonConverter named gson. Each helper, whether it parses a string into a class, serializes an object, or parses by a Type, first recreates it if null and then calls fromJson or toJson. The adapter layer is built around the same converter. That covers TypeAdapterFactory.create, RuntimeTypeAdapter, ReflectiveTypeAdapterFactory and CollectionTypeAdapterFactory. The view models also instantiate JsonConverter to write "city_info" and "areaCodeJson". Since the code already uses com.google.gson.stream readers and writers, I want Gson itself to be the converter type everywhere. I don't want to keep the wrapper as an adapter.

In JsonUtils I'll change the field type and the three lazy re-creations to Gson. I'll keep the null guard, because the field stays public and non-final. The catch blocks stay as they are. The factory signatures also need to take Gson and use Gson's TypeToken, and every caller needs its imports updated.

The cached JSON has to remain readable by the existing readers. A test should round-trip an object through toJson and fromJson, and check that a null gson field gets recreated.